Most job tests only need the running main screen, but the shared helper that opens it hands back an activity controller, so nearly every caller has to unwrap it. The common case should yield the activity directly, while tests that recreate the activity can still get a controller.

Today `statsTab` takes an `ActivityController<MainActivity>`, taps `R.id.tab_stats` on `controller.get()` and returns the activity. The history test calls `mainScreen().get()`, so `mainScreen()` currently returns a controller. Only `theReportLinkKeepsTheChosenRangeAfterARecreate` really needs that controller, because it calls `controller.recreate()`. The dashboard test already assigns `mainScreen()` straight to a `MainActivity`. So I am making `mainScreen()` in the shared base return the activity, and adding `recreatableMainScreen()` for the one caller that needs a controller. I prefer this to keeping the controller everywhere, because the controller is the rare case.

`statsTab` then takes a `MainActivity`, and since it uses no instance state it can be static. The recreate test obtains its controller from `recreatableMainScreen()` and passes `controller.get()` to `statsTab`, keeping the same flow. The history test loses its `.get()`. Both helpers should probably share their setup so that the screen they open is identical. The test that matters is the recreate one: after `controller.recreate()`, the report link must still reflect the week range.